The teardown/experience detail screen and the news detail screen each carry their own full copy of the share panel and the "collect" (add to favourites) request. Both copies hold the same endpoint, the same expired-token handling and the same toasts. Any fix to sharing or collecting has to be made twice, and the screens can drift apart. I want one shared share-and-collect behaviour that every article screen uses. Each screen should only say what it is collecting: its site, id, title, link, description and type where it has one. What users see should stay the same.

Today DismantlingDetailActivity handles the share menu item by calling its private showShare(). That method initialises ShareSDK and builds a OnekeyShare panel with the article title and share_url. It adds a custom "collect" button whose click runs getCollect() and then closes the panel. getCollect() sends a Volley POST to favorite_url. The params are the login token from MainActivity.SHAREDPREFERENCES_NAME_LOGIN plus site "eeboard", resourceId, title, link, an empty image, typeId from isExperienceFlag, and description from type. It reads "status" from the JSON reply and shows collect_true when it is "true". If the reply has an "error", it clears the login prefs, shows token_warrning and starts LoginActivity. Otherwise it shows collect_false, and on a network error it shows network_error. NewsDetailActivity has a nearly identical copy with site "milazo" and no typeId.

The duplication is the problem. Only the field values differ between the two screens, so the natural home is BaseActivity, which both already extend. I am putting a public showShareCollect(title, url, favorite) there, along with a private request method and the endpoint as one constant. The token is read inside the shared code when the request is built. I considered giving the base a hook that subclasses override to supply the fields. A plain map argument is simpler, though, and it lets a site leave out typeId just by not putting it in the map, which the news screen needs. A separate helper class was another option, but it would need the activity passed in for toasts, prefs and startActivity anyway, so the base activity fits better.

In this activity the share case now builds a HashMap with site "eeboard", resourceId id, title, link share_url, image "", description type and typeId isExperienceFlag, then calls showShareCollect. The existing share_url != null guard stays. It matters because the map would otherwise carry nulls into the POST params before the article has loaded. The local showShare, getCollect and favorite_url go away, along with the imports only they used: Intent, SharedPreferences, Bitmap, BitmapFactory, View, ShareSDK, OnekeyShare, Map, JSONException and JSONObject. Log, Toast, Volley's Method and StringRequest and HashMap are still imported for the detail fetch and the new map, and I need to check that each one is still used so nothing is left dangling.

For edge cases, the shared response handling uses optString("status"), so a missing status falls through to the error or failure branches just as the empty-string default did before. The map is captured when the menu item is tapped, so the fields are fixed at that moment. That is fine because they come from the loaded article.

The news screen gets the same treatment, and the shared code has to give the same user-facing results as both old copies. BaseActivity needs its Volley, ShareSDK and Toast imports. It probably needs its own request queue, or Volley.newRequestQueue, since requestQueue lives in the subclasses. I should also check whether the shared version still logs the response and the network error the way the old copies did.

A test should check that choosing share before the article loads does nothing, and that after it loads the collect request carries exactly the seven fields plus the token, with typeId present here and absent for news. The three outcomes need checking too: status "true" shows collect_true, a reply with "error" clears the login prefs and starts LoginActivity, and anything else shows collect_false.